The screen, HUD, popup and window classes have had their methods renamed, and GameManager no longer builds against them. It still calls the old names for key and pointer dispatch, HUD state checks, popup notifications, window setup, command routing and the J2me pause path. It also still types its window handler as the old interface. GameManager needs to call the current names so the project compiles again. Input, commands and pausing must keep reaching the same handlers, in the same order, under the same conditions. Nothing about runtime behaviour should change.

GameManager is the hub that forwards events to the current screen, which it reads from getInstance().currentScreen. Raw key codes go to the screen's key handler, or to hud handling when specialView is in mode 1. Pointer down, drag and up go to the screen after the offsets are applied. A held key repeats on a tick threshold that depends on the HUD state and on GameCore.currentIndex. Commands go to GameCore.currentRoot. At startup a "com.privozo.game.MyWindows" instance is created and set up. Every one of these paths still calls names that the surrounding classes have dropped. GameScreen and SplashScreen now override onKey instead of onKeyPressed. GameMenu overrides onKey instead of handleKey. The HUD exposes init, onKeyDown and isIdle in place of attach, consumeKeyPress/consumeKey and isActive.

So the cause is only naming drift. I'll point each call at the current name. I won't add alias methods on GameBase or the HUD, because onKey is declared final in the subclasses and a second name would mean two ways into the same handler. The mapping is one-to-one. handleKey becomes onKey. keyPressed becomes onKeyUp, both in the path taken when the thread isn't running and in the per-tick keyUp send when currentIndex is 1. onPointerPressed becomes onPointerDown. In the drag path, onPointerDragged becomes onPointerEvent and the onPointerDrag call stays as it is. In the release path, onPointerMove and onPointerReleased become onPointerMoved and onPointerUp. On the popup, press becomes init and release becomes isDone. notifyShow becomes onHide. hud.onKey becomes hud.onKeyDown. execute becomes onCommand. The window handler's type moves from IptvHandler to GameWindow, and its init call becomes initSize. The import changes with it.

The main risk is getting a boolean backwards. isActive becomes isIdle with no added negation, and GameScreen makes the same swap in its skipLogic check. That is probably the same query under a new name, but I'll confirm it in the HUD class, because the tick threshold and the popup calls both depend on it. The comment near the threshold still talks about the HUD being "active", so it should be read against isIdle. The order in each pointer path has to stay the same: first the pending-pause check, then the popup, then the screen. The drag path has to keep its empty popup branch, which assigns to an unused local. It does nothing now and shouldn't start doing anything.

The J2me branch of the pause handling now calls onHide on the base screen. I'll check that onHide really is the former notifyShow and not a separate hook, since the two names suggest opposite things. I'll do the same check for popup.isDone. Something named like a query is now called only for its effect, so I'll make sure it still performs the release work.

Other callers of the old names probably exist outside this class, in other screens and in whatever drives GameManager. A full build will find them. Anything reached by reflection, such as the class created through GameCore.createInstance, has to implement GameWindow for the cast to work, and it needs a look.

Tests should prove that dispatch lands in the same place. A key press while the thread is idle should reach GameScreen.onKey. With specialView in mode 1, keys should go to hud.onKeyDown and not to onKey. Pointer down, drag and up should reach the matching screen handlers with the halved offsets subtracted. sendCommand should reach onCommand. The repeat threshold should be 0 on a game screen whose HUD reports idle when currentIndex is 1. Finally, a pending pause should still swallow a touch before it reaches the screen.